On the add-music screen, choosing where a track starts goes wrong for tracks longer than a minute. The label under the range bar shows one time, but the start actually used is taken from only the leftover seconds past the last full minute, so the music starts in the wrong place. After the screen is paused and resumed, the bar thumb and playback jump back to almost the beginning. When merging the music into the video fails, the progress dialog keeps spinning and the user is never told. The chosen start should match the label, survive a resume, and a failed merge should be reported.

In `onRangeChanged`, `leftValue` is a percentage. The label and `mediaPlayer.seekTo` both scale the full `duration`, but `fromSec` only scales the seconds left over after whole minutes. For a 125000 ms track at 50, `fromSec` comes out as 2.5 while the label reads "00:01:02". `onResume` compounds this. It seeks to `(int) fromSec`, which is treated as milliseconds, and passes `fromSec` straight to `rangeSeekBar.setValue`, which expects a percentage. So after a pause the thumb and playback sit near zero.

I keep `fromSec` in seconds and scale the whole duration: `duration * temp / 1000`. The alternative is to store it in milliseconds, like the label math. I avoid that because `fromSec` probably feeds the merge command as seconds, and changing its unit would push changes into that command too. In `onResume` I convert at each use. The seek becomes `fromSec * 1000`. The thumb gets the percentage `fromSec * 100000 / duration`, guarded to 0 when `duration` is not positive, so an unprepared player cannot cause a divide by zero. In the ffmpeg `onFailure` handler, I dismiss `progressDialog` only when it is showing and the activity is not finishing. I also need to confirm that it shows the "Something went wrong please try again" toast the user should see.

The tests need two things. The existing success test should also assert that the progress dialog is no longer showing. A new test registers a long track with `ShadowMediaPlayer.addMediaInfo` at 125000 ms and builds the activity through an `ActivityController`, so it can drive pause and resume. It invokes the prepared listener, then touches the middle of the bar's usable width. It asserts `fromSec` is 62.5 and the start label reads "00:01:02".

After `pause().resume()` and idling the main looper, the test checks that the bar progress is 50, `fromSec` is unchanged, and the player position is 62500. The video path deliberately points at a missing file, so clicking `btnShare` makes the merge fail. The merge finishes off the main thread, so the test polls for a toast with a bounded wait, idling the looper each pass. It then asserts the toast text through `ShadowToast` and that the dialog is dismissed.